Several tests currently have to declare base-data and display-name metadata by hand before they can run. Examples are adminorgtype on haos_adminorgdetail, belongcompany and belongdept, the adminorg field of homs_batchorgentity, and the "名称"/"上级" captions. Some of these tests also have to undo those declarations afterwards. The test harness should already know these entity shapes, so that tests state only their data and the real field captions appear in assertions.

Right now the OrgChartColorSchemaTest setUp builds a BasedataProp for adminorgtype on the haos_adminorgdetail type returned by MetadataServiceHelper. That lets the chart colour rules resolve "adminorgtype.name". Because the constructor seems to attach the property to a shared entity type, an AfterEach removes it again so it does not leak into other tests. Other fixtures do the same thing without cleaning up: EffectFixture, FastChgSaveOpTest, BatchCheckFixture and ReviseLogApplicationTest. ReviseHisVersionTest even registers a hand-built EntityMetadata with made-up captions. Each test is patching around metadata the harness should already supply.

The other changes show the harness now provides these fields itself, including the real captions "行政组织名称" and "上级行政组织". So the plan is to drop the ad hoc declarations everywhere rather than centralise them in a shared fixture helper. For this file that means removing the typeProp field, its construction and the whole tearDown, along with the now unused AfterEach, BasedataProp and MetadataServiceHelper imports. The cardconfig record still points at adminorgtype.name, so I need to check that the shared entity type really declares adminorgtype as base data pointing to haos_adminorgtype. Otherwise the colour matching falls back silently. The existing colour assertions should keep passing unchanged. The revise tests need their expected captions updated to the real names.